On the cat litter settings screen the selected litter type sometimes comes out wrong. When the device record reports a type that is already selected, it gets unselected. The bentonite default in the setup flow can also end up cleared instead of selected. A saved state that lacks the device id can also override the arguments and leave the fields empty. The screen should always show the device's litter type, or bentonite where that default applies.

Selection here goes through selectCatLitterStatus, which toggles the slot in catLitterCheck rather than setting it. Two callers assume toggling means selecting. The setup branch of initData calls selectCatLitterStatus(0) on the premise, stated in its comment, that the array is all false. But the device's setting may already have marked bentonite, and then the call clears it. The record handler passes getSandType()-1 straight in, so a repeated or already-matching record deselects the current type. I could rewrite selectCatLitterStatus to set instead of toggle. It is probably also wired to user taps, though, where toggling is wanted, so I'm fixing the callers instead. In the setup branch I set catLitterCheck[0] to false first, so the toggle always lands on selected. In the record handler I skip the call when the slot is already true.

Out-of-range positions, such as a sandType of 0, still go through to selectCatLitterStatus as they do now. The bounds check only guards the array read, and whether that method handles bad indexes still needs a look. Separately, initData treats any non-null savedInstanceState as authoritative. A bundle without EXTRA_DEVICE_ID would then zero the fields, so I'll require that key before restoring. Tests should pin down three things: a record matching the current selection keeps it selected, the setup default ends up selected even when bentonite was pre-marked, and a bundle missing the key falls back to the arguments.